Some code that works with the episode row view refers to its resume progress bar as `resumeProgress`, but the row binding only offers it as `resumeProgressBar`. Those callers cannot reach the bar and fail to build. They should be able to use either name and get the same bar.

EpisodeRowBinding looks up its views once in the constructor and keeps each in a public final field. It already has one alias: `remainingTime` points at the same TextView as `timeRemaining`, so callers using either name work. The progress bar has no alias. It is only `resumeProgressBar`, found by `R.id.resumeProgressBar`. Code that expects `resumeProgress` therefore has no field to use.

I'll follow the existing pattern. I'll add a public final ProgressBar `resumeProgress` and assign it from `resumeProgressBar` rather than calling `findViewById` again. That way both names always hold the same instance, and null too if the layout lacks the view. Renaming the field would break current callers, so an alias is the lower-risk choice. I still need to check which callers use `resumeProgress` and confirm they now compile. A test should check that both fields refer to the same view object after binding.